The time-formatting helper in the video-to-GIF screen names its argument `totalSecs`, but it actually takes milliseconds. Its doc comment even has to say "despite its name." Callers and readers can easily pass seconds by mistake. The parameter name should describe milliseconds, and the comment should stop apologising for the name.

`getTimeForTrackFormat` divides its input by 3600000, 60000 and 1000, so it clearly works in milliseconds. The parameter is still called `totalSecs`, though, and the Javadoc says the argument is in milliseconds "despite its name." Anyone reading the call site could assume seconds and get output that is off by a factor of a thousand. The fix is a rename to `timeInMills`, which matches the name the reverse and MP3 screens already use for the same helper. I'll drop the "despite its name" wording from the comment.

I'm deliberately leaving the arithmetic alone. `minutes` stays a running total reduced with % 60, and `isPrecise` keeps its meaning, so the 3,725,000 ms example still yields "01:02:05" or "1:2:05". The sibling helpers in the slow-motion and fast-motion screens get the same rename so the copies read alike. Callers pass the value by position, so they probably need no edits. A test should pin down that 3,725,000 gives "01:02:05" in precise mode and "1:2:05" otherwise.